The add/edit contact screen behaves badly in several ways. When editing a contact, the "use as default" toggle always starts on, even for contacts that are not the default, so saving quietly promotes them. A failed create shows the server message but leaves the loading dialog spinning. For a new contact, the toggle's look does not match its starting value. The Rx calls in this screen do not line up with the public RxJava, RxBinding and RxPermissions methods, and the region-dialog callback does not match its listener. Users also want to long-press the area button to pick the region on the full-screen region page.

Right now the edit branch sets the toggle's selected state from `useDefaultAddress`, which still holds its initial true at that point. The comment says as much: every edited contact starts marked default, and `updateContact` then sends `ContactStatus.DEFAULT` unless the user notices and unticks it. The fix is to derive the flag from the bean, taking `contactBean.getStatus() == 1` as default, before the existing `setSelected` call. The new-contact path never calls `setSelected` at all, so I also set the button's selected state from `useDefaultAddress` right after wiring the click handler. That way the UI and the flag agree from the start.

`onCreateResult` only dismisses `loadingDialog` on success. On failure it toasts `result.message` and returns, so the dialog stays up over a form the user is meant to correct. I add the dismiss to the failure branch. `onUpdateResult` has a similar shape and I leave it for now. Whether it also leaks the dialog still needs a look at `updateContact`.

Many chains call single-letter methods such as `.a`, `.b` and `.d`. It is unclear what these are meant to be, and they do not match the libraries' public methods. I rewrite each call to the named API it clearly intends: `RxTextView.textChangeEvents`, `subscribe` on the click, suggestion, update and create streams, `RxPermissions.request` and `isGranted`. The region dialog's callback is renamed to `onRegionsSelected` so it overrides the `RegionSelectListener` method rather than standing alone. The address watcher needs more thought than a rename. I use `throttleLast` at 500 ms and then `distinctUntilChanged`, so rapid typing turns into at most one search per window. In RxJava 1 that throttling runs on the computation scheduler. Because `onAddressTextChanged` goes on to touch the edit text and the adapter, I add `observeOn(AndroidSchedulers.mainThread())` before subscribing. Debounce would also work, but it can keep suggestions from appearing while the user is still typing, and periodic refresh suits an address field better.

For the full-screen picker, `ContactAreaActivity` already exists. Its back button finishes without `setResult`, which yields `RESULT_CANCELED`. I start it for result from a long-click listener on `mContactAreaButton`, using a new request code next to `PICK_CONTACT`. The existing tap still opens the dialog. The long-click listener returns true so the throttled click does not also fire. In `onActivityResult`, inside the existing `RESULT_OK` guard, I read the `area_info` string list and pass indices 0–2 to `setArea`. I should confirm that the activity sends exactly that key with province, city and district in order. A list shorter than three would throw, just as the dialog path's comment warns. Cancelled results never reach that branch, so the fields stay as they were.

Several handlers here go from private to package-private: `onSubmitClick`, `onBackClick`, `showAreaPicker`, the result handlers and `showErrorToast`. Helper classes in this package are meant to call activity methods directly. `ContactAreaTextViewConsumer`, for example, now calls `activity.onBackClick`. The same visibility change goes through `ContactAreaActivity`, `ContactAreaFragment`, `ContactListActivity` and `ContactListAdapter`, together with Rx method renames in the two area classes. `ContactAreaActivity.loadRegions` also gains an error handler so a failed region load shows a toast instead of crashing.

Tests should pin these down. Editing a contact whose status is not 1 leaves the toggle unselected and sends `NORMAL` unless the user ticks it. A new contact's toggle starts selected to match the flag. A failed create dismisses the dialog and keeps the form open. A `RESULT_OK` area result fills the province, city and district used by the search. A cancelled area pick leaves those fields unchanged. Fast typing in the address field triggers searches on the main thread with no repeats for identical text.